The examination papers list misbehaves in two ways. If a network response comes back after the screen has been left, the callback may still try to use the host activity, which can crash the app. When a refresh comes back with no papers, the old list stays visible alongside the empty view. Late responses should be ignored once the screen is gone, and an empty result should clear the list.

In the current `onError`, the callback calls `finishRefresh` and `showEmptyView(1)`, then passes `getActivity()` to `ToastUtils.showToast`. By the time a slow request finishes, the fragment may be detached, so `getActivity()` returns null. That probably crashes inside the toast helper. `onSuccess` uses the activity too, for the login dialog and its navigation, so it has the same risk. I add an early return when `getActivity()` is null in both callbacks. It goes after `finishRefresh` (and after `showEmptyView(1)` in `onError`), so those calls still run as they do now. That is a smaller change than cancelling the call in a lifecycle method.

In both empty-result branches, `showEmptyView(0)` runs but `adapter.setPapers` is never called, so papers from an earlier load stay in the adapter. I pass an empty `ArrayList<BasePaperRoleModel.Paperrole>` with `TASK_TYPE_EXAMINATION` and the teacher name. This reuses the existing method rather than adding a new clear method. `ArbitrationFragment` has the same pattern and needs the same fix. Tests should check two things: a load followed by an empty refresh leaves the adapter empty, and a callback arriving after detach does not crash.